In the learning screen's fragment, two names mislead readers. The accessor that lazily creates the search hint rotator is called as if it returned a progress bar. The click handler for the age-info toolbar area is named as if it removed a view from its parent, when it actually debounces taps and shows the age popup. Rename both so the code reads truthfully, with no change in behavior.

`getProgressBar()` in `LearningFragment` lazily builds a `SearchHintRotator` into `searchController` and returns it. `initToolBar` passes that result to `ToolbarHelper.setupSearchToolbar`. Anyone reading `initToolBar` would think a progress bar is being wired into the search toolbar. The handler attached to `R.id.parent_age_info` is `removeFromParent(view)`. Its body starts by returning early when `ClickUtils.isFastDoubleClick()` is true, and its comment says this keeps the age popup from showing twice. Nothing in it suggests detaching a view. So the fault is naming only. I'll rename the accessor to match the field it returns, `getSearchController`. The click handler becomes `onAgeInfoClick`, which says when it runs rather than describing some of what it does.

The lambda and the call in `initToolBar` need updating with the renames. The handler is private, so its rename stays inside the class. The getter is public, so I still need to search the project for other callers of `getProgressBar()`. I also need to check for subclasses or reflection that depend on the old name. The lazy initialization and the double-click guard stay exactly as they are. No new test is needed beyond the build compiling and existing toolbar tests still passing.